The audio synthesis test that picks two audio files and mixes them into music never tears down the activity it launches. The activity stays alive after the test ends, which can leak state or resources into later tests. It should be destroyed cleanly when the test finishes.

Right now picksTwoAudiosAndMixesThemIntoMusic builds MainTextAudioSynthesisActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so the test has no way to drive the activity through the rest of its lifecycle. Whatever the activity holds open during the pick-and-mix flow probably stays around after the test asserts on the mixed samples in the music directory. Those could be dialogs, background work or media resources. That can bleed into later tests in the class.

I'll keep a reference to the ActivityController from setup(), take the activity from controller.get(), and call controller.destroy() once the final assertions pass. This runs the real onDestroy path instead of just calling finish() on the activity. It also means onDestroy cleanup in the activity gets exercised. The other tests in the class probably use the same one-liner, and they may need the same treatment, which still needs a look. No other production code needs to change.